On the label-choosing screen, tapping save when the caller passed isSave=false sets the result but leaves the screen open, so the user sees nothing happen. In that mode, save should hand the chosen labels back and close the screen, without posting anything to the server.

Today the tv_save branch of onClick always calls setResult with the current labelList under "result". It then calls saveLable only when isSave is true and the list is non-empty. isSave comes from the intent and defaults to true. When isSave is false, nothing follows setResult, so the activity never finishes. The caller only gets the labels once the user backs out some other way. The comment in getChooseLabel also says the false case "only returns the list", which hides the fact that the screen stays open.

The fix is to call finish() when isSave is false, right after setResult. That keeps the result in place. I'm keeping this narrow and leaving the isSave-true, empty-list case alone: it still neither saves nor closes, and changing it is a separate behaviour question. I'll update the comments to match.

A test should check two things. With isSave=false and any list, including an empty one, tapping save finishes the activity with RESULT_OK and the list, and makes no request. With isSave=true and labels chosen, saving still goes through saveLable.